The home screen's location lookup runs as a background task and, once finished, posts LOCATION_MODIFY. When a test closes the home before that task is done, the event lands in whichever test runs next. Today only the location-manager test works around this, with its own ad-hoc wait in setUp. Closing a home screen should itself make sure its pending location work has finished and posted, so later tests start clean without each one guarding against leftovers.

Right now HallLocationManagerTest.setUp protects itself. It puts a latch-countdown onto AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, then idles the main looper. Because serial AsyncTasks run in order, any earlier home's location task gets to post LOCATION_MODIFY before the subscriber registers. The fix only helps this one class. The real cause is that HomeScreen.close() finishes and destroys the activity but never waits for that task. I plan to pull the drain into a shared Await.asyncTasks() helper and call it in close(), after controller.pause().stop().destroy() and before server.stop(), so every test that closes a home drains its own work.

setUp still calls the helper once. The first test in the class has no close() before it, and state may carry over from another class. With the helper, close() can throw the checked interrupt or timeout, so close() and every tearDown that calls it gain throws Exception. That covers ProfilePagesTest, HomeShowLogicTest, TurntableManagerTest, TwoGameViewTest, HomePageFragmentManagerTest and this class, and probably other callers too, so I still need to find them. A test should pin down that no stray LOCATION_MODIFY reaches a newly registered subscriber after a previous home closes.